The region picker's Java body refers to layout alignments and node setters by lowercase names, such as center, start, top, centerVertically, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. LayoutKeys does not expose any of them, so the picker cannot compile. Those names should resolve to the existing layout values so the picker builds and lays out correctly.

Today LayoutKeys holds NodeSetter constants under capitalized names (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) and alignment constants like Center, StartHorizontally and CenterVertically. The region picker code calls these by different, lowercase names, and some of them are wrapped types (HorizontalAlign, VerticalAlign), so its references do not resolve. I could rename the existing constants, but other callers probably still use the current names. So I add aliases that point at the same objects or wrap them. The setters are reused directly, and start, top and centerVertically are wrapped in the align types. top comes from Alignment.Companion.getTop(), because there is no existing constant for it.

Alongside this, NodeUpdater needs a set overload that takes a NodeSetter and a reconcile entry point. UiNodes also has to expose the companion. A test should check that each unwrapped alias is identical to its source constant, for example setModifier == SetModifier, and that the picker lays out the same as before.